Several screens' ad loaders each build their own TTAdNative feed request and convert the first result into an AdItem. That copied code ties every screen to the Bytedance SDK. Feed ad loading should live in one shared place, while each screen keeps its current position strings and listener dispatch.

Today AdLoader.load(mode) builds the position "idiom_dialog_" + mode and calls new TTAdNative(context).loadFeedAd with an anonymous FeedAdListener. Its onError is empty. Its onFeedAdLoad wraps ads.get(0) in an AdItem and then loops over a copy of listeners to find one that accepts the item. The same block appears almost word for word in AdLoadManager, the idiom_bottom AdLoader and AdDisplayManager. I will move the SDK call into a small helper in ads.api.common.bean next to AdItem. It takes a context, a position and a one-method receiver that gets an AdItem. That drops the TTAdNative and TTFeedAd imports here. I prefer this to a shared base class because these loaders differ in their listener types and accept methods.

Behaviour should stay the same. Errors are still ignored and nothing is delivered. Only the first ad is used, and ads.get(0) still throws on an empty list, as it does now. The java.util.List import may now be unused and needs a look. A test should check that this loader receives an AdItem for the "idiom_dialog_" + mode position and hands it to the first accepting listener.